The property lookups in ProjectManager and the other classes that read the scanner's property map all cast every value to String by hand. The noise hides what each setting means and lets a type mistake slip past the compiler. The scan-name length cap is also a bare 100 with no named home. In processScan a "working_dir" value is read and never used. I want this cleaned up so that settings are read as plain strings, the cap has a shared name, and dead reads are gone. Scanning, uploads and reports must behave exactly as they do now.

Today ProjectManager reads every setting through propertyManager.getPropertyHashMap() and casts the result to String at each call site. That covers build_time, commit_sha, branch, repoUrl, scanType, depTreeFile, compliancePolicy, the token and server URL, postTimeout, the report flags, and more. Some expressions need an extra layer of parentheses just to call equals or replace on the cast value, as in the doDownloadReport and checkCompliance checks and the dorrozoCIScanEndPoint rewrite in analysisLog. The same casting pattern repeats in DockerParser, Application, OSPMParser, PipBomTool and NPMBomTool.

The root cause is that the map's value type is wider than String, so every caller must narrow it. Once the map hands back String values, every cast becomes redundant, and a non-string value can no longer reach a cast and fail late. The getter's declared type has to change with this work, along with whatever fills the map. I still need to check that nothing puts a non-string value into it, because once the casts go, such a value would fail to compile or would move the failure elsewhere. I would rather fix the type once than keep the casts, or add a typed helper per key. A helper per key would still leave the underlying map loosely typed.

The scan name is passed through truncateScanNameLength with a literal 100. The comment above it already explains that the name is capped at 100 characters, and the same figure appears in the repo_name comment further down. I will move the figure to a named constant in the shared Constants utility class and import it here, so the cap is defined in one place. The constant must stay 100 so that existing scan names are truncated at the same point.

In processScan, the "Gather files of interest..." block reads working_dir into a local workingDir that nothing uses. A map read has no side effect, so dropping the read changes nothing. The other classes get similar small simplifications. ReportUtils has two branches that differ only in passing orgToken versus a literal null, so they collapse into one call. NPMBomTool checks a freshly constructed File against null, which can never be true. DockerParser copies the enum values into a list only to iterate them. PipBomTool assigns a result to a variable before returning it.

On edge cases, I am only removing casts, so missing keys behave as before. A missing key still yields null wherever there is no default. The existing comments already describe what happens when fileOfInterestDepth, isGenerateRemediationReport or triggerScan are absent. Defaults such as "source_code", "60", "false" and "" are kept verbatim. Calls like getOrDefault("doDownloadReport", "false").equals("true") also compare exactly as they did.

For tests, the main check is that the project compiles with no casts left against the map. Beyond that, a test should pin down that a project name longer than 100 characters is cut to exactly 100 and that a shorter one passes through unchanged. It should also check that an empty project name falls back to the root directory's name. A test could also confirm that with repo_name set, the payload's scan_name is the untruncated repo_name. Finally, it should confirm that flag parsing still treats only the exact string "true" as enabled.